The request classes for the ARS server pass the account's voice number to their session base class where a session identifier is expected. PropertiesGetRequest, like the other GET, PUT and POST requests, should pass the real session ID so the server gets a valid session.

Right now the PropertiesGetRequest constructor hands AccountManager.getInstance().getVoiceNumber() to the SessionWithoutBodyAndErrorHandler constructor, next to the request name, HttpMethod.GET and the true flag. That third argument is probably the session credential the base class uses to authenticate the call. A phone number is the wrong value there, and it is likely what the server rejects or misreads. AccountManager already has getSessionId(), so the fix is to pass that. I'll keep the URL building, the encoded account ID and the deviceID parameter as they are.

The same mistake repeats across the family. CallRatesGetRequest, CallInitGetRequest, ClientSettingsGetRequest, PhoneValidationGetRequest, CaAccessNumberGet and Put, MolaTokenPostRequest, TosPutRequest, ObCallerIdPutRequest, PropertiesPutRequest, PushTokenPutRequest and DeviceRingingStatusPutRequest all need the same change, on both the with-body and without-body bases. I should still check whether any other code reads the voice number through the base class. A test should build the request with a stubbed AccountManager and confirm that the session value the base class holds equals getSessionId() and not the voice number.